The search results code filters issues with bare negative numbers. -3 and -2 mean "active" and "inactive" for the issue state filter. -1, -2, -3, -4 and -5 mean "all", "assigned to a milestone", "not assigned", "in an active milestone" and "in an inactive milestone" for the milestone filter. The same numbers mean different things depending on the filter, and the meaning lives only in comments. This makes the code hard to read and easy to get wrong. I want these option codes named once and used by name here, with the search behaviour left exactly as it is.

In the search results generator, the active-state option from "ktFilterSearchState" is compared to -3 and -2 to set bIsActive to TRUE or FALSE. The milestone option defaults to -1 when missing. -4 and -5 decide bFilterActiveState, which is bound twice. -2 and -3 decide whether the assignment filter applies. When it does not apply, the code binds -2 and -3 so that both "? =" tests pass and no MilestoneId check happens. Every one of these is a literal, and the only key to what it means is a nearby comment.

The numbers overlap between the two filters. In the state filter, -3 means active. In the milestone filter, -3 means not assigned to a milestone. The same clash appears in the component issue list and its totals, and in the shared helper that turns an active-state option into a Boolean. The contact list also passes -2, which means something else again: the contact id for a deleted user. A literal cannot show which meaning a reader is looking at, so anyone editing one filter can easily copy the wrong number.

I will use the shared constants holder and give each meaning its own name, even where the values match. That means separate names for the active and inactive issue states, and separate names for all, in milestone, not in milestone, in active milestone and in inactive milestone. A single name per number would hide the distinction I am trying to show. A local enum in this class would not help the other generators, which use the same codes. The time-unit switch elsewhere uses these kinds of names as case labels, so the constants have to be compile-time int constants. Plain static final ints work for that and fit the existing Integer.valueOf calls.

The values must not change, because they are stored user property values and request options. The milestone fallback is the subtle part. It binds the "in milestone" and "not in milestone" values because the SQL compares them against fixed literals. If either constant's value ever changed, the neutral binding would stop being neutral, and the query itself would also need a look. The comments still quote the raw numbers. I will leave them, since they explain the SQL pairing, but they now have to match the constants. Other generators that repeat these literals, including the ones I have not touched yet, probably need the same treatment so the codes are consistent everywhere.

A test should pin down the bound parameters for each milestone option. A null option and -1 should give null, null, -2, -3. -4 should give TRUE, TRUE, -2, -3, and -5 should give FALSE, FALSE, -2, -3. -2 should give null, null, -2, -2, and -3 should give null, null, -3, -3. For the state filter, -3 should give TRUE and -2 should give FALSE. Asserting the literal numbers alongside the constants also catches anyone who later changes a constant's value.